The save data is read and written from more than one thread. The cloud load path runs off the UI thread while the game reads and sets level scores. Concurrent access to the score map can corrupt or half-read state. Every access to the save object needs to be consistent under concurrent use.

SaveGame keeps its scores in mLevelScore, and each public method touches that map with no locking. loadFromJson calls zero() and then refills the map. toString walks the map to build JSON. getLevelScore and setLevelScore read and write single keys. The snapshot code in the activity blocks on await, so it has to run off the UI thread, while the native side queries and sets scores from its own thread. A reader can therefore see a map that is cleared but not yet refilled, and toString can iterate while another thread puts or removes keys. Making each public method synchronized on the instance is the simplest fix. It makes a whole load, or a whole serialization, atomic against single-key updates, and the methods are small enough that one lock per SaveGame is cheap.

One concurrent map would not be enough, because loadFromJson's clear-then-fill sequence still needs to look like a single step. Synchronized methods are reentrant, so loadFromJson can still call zero() inside its own lock. The activity replaces mSaveGame wholesale after a cloud load, so that field also needs to become volatile so other threads see the new object. A test should probably check that toString, run while scores are being set from another thread, always yields parseable JSON.